PaymentSession2 wires its public methods to the wrong core operations. Calling start() only validates state, stop() actually starts the session, and getPaymentMethod() returns the wrong thing. Callers get surprising behavior. Each public method should do what its name says, and there should be an explicit step to proceed after validation.

Right now start() calls core.validateState(), and stop() calls core.start(). So a caller who wants to begin a session has to call stop(), which is backwards. getPaymentMethod() returns core.getSelectedMethod(), even though the method's declared return type is PaymentMethodType. The core's getSelectedPaymentMethodType() is the accessor that matches that contract. The fix is to route start() to core.start() and getPaymentMethod() to getSelectedPaymentMethodType().

That leaves validateState() with no public entry point. I could drop it, but callers probably still need a way to check state before moving on. Instead of keeping a misleading stop(), I'm renaming that slot to proceed(), which calls core.validateState(). Both keep the IllegalStateException signature.

Removing stop() breaks any existing callers, so call sites elsewhere need updating. Tests should check that start() triggers the core start, proceed() triggers validation, and getPaymentMethod() returns the selected type.